Two test classes each carry a private copy of the same lookup: walk Robolectric's shown dialogs and return the first one that is still showing and has a view with a given text. In the payment tests it is named `find`, in the certification tests `showing`, and in the payment tests `showing` means something different (a waiting lookup). This duplication and the clashing names make the tests harder to read and keep in step. The lookup should live once in the shared screen test helper, so every test finds dialogs the same way.

Today CertificationTest has a private static `showing(String)` that loops over `ShadowDialog.getShownDialogs()`. It returns the first dialog for which `isShowing()` is true and `Screens.find` on its decor view finds the text, and otherwise null. PayTest holds the same loop as `find`, and wraps it in its own `showing` that first waits up to 8000 ms. So the same name means "look now" in one class and "wait, then look" in the other. The body is identical in both places and already leans on `Screens.find`, so it belongs in `Screens`.

I'll add a public static `dialogWith(String)` to `Screens`, with the exact same semantics: the showing check, the decor-view search, and null when nothing matches. `Screens` then needs the `ShadowDialog` import, and PayTest drops its own. Every caller in both classes moves over: CertificationTest's login wait condition, `waitShowing`, the gate assertion after login, and the scheduled-check assertions including the holiday hour comparison. In PayTest, the `showing` wrapper and the `assertNull` after clicking "确定" move over too. I'll keep PayTest's waiting `showing` and CertificationTest's `waitShowing` as they are, because their timeouts differ (8000 versus 10000 ms). Folding them together would mean picking one timeout or adding a parameter, and that is more than this cleanup needs.

This is only a refactor, so the existing tests are the check. They must still compile and behave the same. The dismiss-then-recheck path in the scheduled check matters most: it depends on `isShowing()` being false after `dismiss()` even though the dialog stays in the shown list. That filter has to carry over unchanged.